On the mileage reminder screen, the alarm's PendingIntent is only ready at the very end of screen setup. Any setup step before that which needs it, such as handling a previously stored reminder, finds nothing to work with. The alarm should be reachable from the moment the alarm manager is obtained, so an earlier alarm can always be replaced or cancelled.

In MileageCalcActivity's setup, alarmManager is fetched right after the listeners are wired. alarmIntent, though, is built only at the bottom of the method, after the block that restores saved state and may disable setAlarmButton. So for that whole stretch, alarmIntent is still null. Any code there that schedules or cancels with it would fail, and an early return would leave it unset. I still need to check exactly which path uses it. The PendingIntent depends only on the fixed action "com.rentetec.changan.alarm.action", request code 0 and FLAG_UPDATE_CURRENT, and none of these depend on the restored values. So I can safely build it as soon as alarmManager exists. I keep it the same intent, so cancel() still matches the earlier alarm.

I could add null checks wherever alarmIntent is used, but that would spread the problem instead of removing it. Creating it earlier is simpler. A test should open the screen with a stored, checked reminder and set it again. It should then assert that exactly one alarm is scheduled with that action, a week before the service date at noon, and that resetting cancels it.